Logging across the app goes through two different utilities. Some screens and popups use one helper, and the rest of the project uses the mvvmhabit KLog utility. Every call site should use KLog, so logging behaves and can be configured the same way everywhere. Messages and tags should stay exactly as they are.

In this micro inverter detail activity, two places log through Logger2.e. One is the fallback branch of the item click handler, which logs "Fox" / "Not available item". The other is the onReceiveValue callback of the JavaScript evaluation, which logs "Fox Ess" with the returned value. Several other classes have the same pattern, for example the charger card view model, the add plant view model, the popups and the time-of-use editor. They call Logger2.e or Logger2.i with a tag and a message, with only a message, or with an exception. KLog from mvvmhabit is already used elsewhere, so I will move every call site to it instead of keeping two loggers side by side.

For each file, I swap the import for me.goldze.mvvmhabit.utils.KLog and replace the calls one for one, keeping the same arguments. I still need to confirm that KLog has the same overloads Logger2 callers use: tag plus message, message only, and a Throwable. One of the other files, the plant adapter, calls Logger2.e without a visible Logger2 import, so that file needs checking too. After the swap, a project-wide search should find no remaining Logger2 references, and the build should compile cleanly. No runtime behaviour changes apart from where the log output is sent.